The transaction list screen is hard to read and maintain. Imports are renamed to names that hide what they are, the list adapter is called a presenter and driven through meaningless one-letter methods, and the scroll-to-top icon, add icon and toolbar title are hard-coded as raw integer resource IDs. Lambda parameters are named backwards, so a request key is called "result". I want the screen and its helper classes to use clear, accurate names and real resource references, with no change in behaviour, so the next person can follow the code and resource changes can't silently break the icon toggle.

Right now TransactionFragment imports several extensions under aliases: onClick as clicks, firstCompletelyVisiblePosition as findFirstVisibleItemPosition, resize as resizeImage, setup as setupSwipeRefresh, and PagingStateOwner as PagingListener. The paging adapter lives in a property called presenter and is driven through presenter.v to attach the footer and presenter.t to reload. The icon toggle stores raw integers such as 2131165362 and 2131165355 in binding.imageView.tag, and the click handler compares the tag against the same literal. The toolbar title is passed as 2131951968. None of this is wrong at runtime today, but every name hides its meaning, and the literals break as soon as resource IDs shift.

The plan is a pure rename. I drop the aliases and call the extensions by their real names. I rename presenter to adapter, and rename its v and t to withFooter and reload in the adapter class itself. I also rename cameraListener and galleryListener to cameraLauncher and galleryLauncher, because they are launchers, and imageSelector to imageFile, because it is a lazy file and selects nothing. The literals become R.drawable.ic_scroll_top, R.drawable.ic_add and R.string.transaction_title. I still need to confirm that each of those resources is the one the old integer pointed at, since a mismatch would swap the icons. The tag is written and compared through the same constant, so the toggle stays consistent as long as the mapping is right.

Keeping the aliases with better spellings would be an option, but I'd rather drop them. Aliasing resize as resizeImage sits right next to the fragment's own resizeImage(uri) member, which TransactionResultCallback calls, and that makes the call inside it confusing to read. With the plain resize name the extension and the member are clearly different. The toolbar also calls a setup extension unaliased while the swipe refresh used an alias of setup. After the change both read as setup, so I need to check that resolution by receiver type still picks the right function for each.

The lambda parameters get honest names. In the SELECT_IMAGE_* listeners both arguments go unused, so they become underscores. In TRANSACTION_OPTION_DELETE the second argument was already the bundle passed to TransactionDeleteAction, so renaming it to bundle changes nothing. The profile image result consumer class becomes TransactionProfileImageResultListener. The profileImage flow parameter becomes uri. The doc comment that mentions imageSelector has to follow the rename.

Other places have to change with it. imageSelector is a @JvmField, so TransactionResultCallback reads it as a Java field and must switch to imageFile.getValue(), which also lets it drop the File cast. TransactionScrollListener gets a matching local rename. The editor fragment should use the same resize extension name and its real binding type instead of a DashboardBinding alias. The view model helper isUserAvailable reads like a predicate but wraps work, so the actions should call it withUser. The stale "@Override // ..." comments in the Java helpers can go while I'm there.

Nothing here should change behaviour, so the tests to add pin down the user-visible paths. The scroll-to-top icon must swap when the list scrolls past the threshold. Tapping it when the tag holds the scroll-top icon must scroll up, and otherwise open the editor. The toolbar title must show. Swipe refresh, refresh() and the delete and edit application events must each trigger a reload. A camera capture must read back the same file that was handed to the camera.